The insert, update and delete event listeners in the substring index service each cast the result of MethodContext.getContext() to MethodContext before asking it for a connection. Those casts are redundant, they clutter code that is already hard to follow, and they raise unnecessary-cast warnings. The listeners should obtain their method context without any cast, and their behaviour must not change: they still use the same connection and process the same objects.

In four places the listener code fetches the current MethodContext, casts it explicitly to MethodContext, then casts its getConnection() result to WTConnection and unwraps the underlying JDBC Connection. These are the read-method path and the query-result path of the insert listener and two later process methods. The first cast appears to be redundant. getContext() probably already returns MethodContext, so the compiler reports the cast as unnecessary and a reader has to wonder whether a narrowing is meant. I should confirm the declared return type before relying on that. If it returned a supertype, removing the cast would stop the code compiling instead of changing what it does at runtime.

I will drop only the MethodContext cast and leave the WTConnection cast alone. getConnection() probably returns a more general type, so that cast still matters. The rest of each block stays exactly as it is: the sort by ObjectIdComparator, the datastore lookup and the SynchronizeHelper calls. The edit is purely syntactic, so there are no new edge cases. Null handling and the exception paths behave the same whether or not the cast is written.

Other files are part of the same sweep, so I will apply the same cleanup wherever this pattern recurs. There is no new behaviour to test. The check is that the project compiles without unnecessary-cast warnings at these sites, and that the existing tests for inserting, updating and deleting indexed objects still pass unchanged.